When entries are removed from an EntryList while a ReverseEntryIterator is partway through it, the iterator is not told about the removal. It can then hand back removed entries or follow stale links. It should skip removed entries and continue correctly, just as the forward iterator already does.

EntryList.remove tells every iterator in its weak `cache` about the removed entry. It does this by calling `iterator.remove(entry)`. But `cache` is typed as WeakHashMap<EntryIterator, Boolean>, and the ReverseEntryIterator constructor only sets `owner` and `atStart`. It never registers itself, so a reverse iterator misses removals even though it extends RemovalAwareIterator. I'll widen the map's key type and the loop in remove to RemovalAwareIterator. Then the ReverseEntryIterator constructor can put itself into `owner.cache` the same way. EntryIterator probably already does this and probably shares that base; I need to confirm both. A second map just for reverse iterators would duplicate the bookkeeping for no gain. The weak keys still let iterators that are no longer used be collected.

The test should cover the hard case. After the iterator has returned "a" and then "b", I remove "b" (the entry it is sitting on) and also "c" (the one right after it). The rest of the iteration must produce only "d", so the full sequence is a, b, d.